In `RowMapper.buildDocument`, the array returned by `fragment.getValues()` is a `Cell[]`, but the local variable holding it is named `builders`. That name suggests builder objects, not row cells, which makes the method harder to read and maintain. The variable should get a name that matches what it holds. Behaviour must not change.

`buildDocument` stores `fragment.getValues()` in a local named `builders`. It then uses that array for several things: looping over its length to fill `indexByName`, sizing the `documents` list, skipping descriptors whose cell is null, fetching the cell, and checking `requiresProcessor()`. Each of those reads is really about a cell in the row. The name `builders` misleads anyone reading the method, because nothing here builds anything. I'm renaming the array to `cells` everywhere it is used in this method, so the name matches the `Cell[]` type and the row it comes from.

I'm keeping the single-element local `Cell builder = cells[index]` as it is. It sits further down and may be referenced later in the method. Renaming it widens the change and needs a separate look at every place it is used.

This is a pure rename inside one method. The column-index map, the missing-column gathering, the null skip and the processor path all behave exactly as before. The existing tests for `buildDocument` should pass unchanged, and no new test is needed beyond confirming the method still compiles and those tests still pass.